The MainMenuTest check that the main screen's Settings menu entry opens setup relies on opening the options menu through the activity and reading it back from Robolectric's shadow. That path is fragile and probably does not give a populated menu reliably. The test should check the Settings item's title and its click result without depending on the framework displaying the menu.

Right now the test calls main.openOptionsMenu(), idles the looper, reads the menu from shadowOf(main).getOptionsMenu() to assert the "Settings" title, and then calls shadowOf(main).clickMenuItem(R.id.menu_setup). It then expects a started-for-result intent that it uses to build the PreferenceActivity. All of this depends on the framework really creating and keeping the options menu, and under Robolectric that is probably unreliable. The thing being tested, though, is only that MobilesopActivity builds a menu with a Settings item and reacts to it correctly.

I plan to build a RoboMenu for the activity and call main.onCreateOptionsMenu(menu) directly. I then assert the title through menu.findItem(R.id.menu_setup) and pass that same item to main.onOptionsItemSelected. This calls the activity's own callbacks and avoids any shadow menu plumbing, so the idle() call is no longer needed. The only new import is RoboMenu. The assertion that follows, on getNextStartedActivityForResult and the setup intent, stays as it is. That keeps the real observable behaviour pinned: choosing Settings starts setup for a result.